The trail menu chooses its music by comparing the season to a bare 3 at three points: the general trail theme, the horse-travel theme and the walking theme. Nothing there says that 3 means winter. Reading and changing this seasonal logic is error-prone for that reason, and the same bare number is repeated across other season checks in the codebase. The season comparisons should read as the season they test for, and gameplay and music selection should stay exactly the same.

In the trail menu, the theme selection calls RT.calendar.getSeason() and compares it to 3 in three separate else-if chains: the default trail theme picks trail_snow_loop, the horse branch picks trail_horse_snow, and the walking branch picks trail_walk_snow. Each check sits among trail-type comparisons such as getTrailType() == 4 or 2. The order of each chain decides precedence. For example, a desert trail (type 4) is checked before winter in the first chain, so desert keeps its own theme in winter. I must not reorder anything.

I'll use the named season constant on Calendar, SEASON_WINTER, which is also used in Fur, Stables, Battlegrounds, CampMenu and Weather. Using one definition everywhere keeps these files from drifting apart. I'm assuming SEASON_WINTER equals 3, since spring, summer and fall map to 0, 1 and 2 in Weather. I'll confirm that in Calendar before relying on it. This file needs a new import of com.daltevo.ringstrail.world.core.Calendar.

The trail-type numbers in this file could also be swapped for Trail's named constants, as CampMenu does. I'll leave them as they are for now and keep this pass to seasons. The behaviour should stay identical, so a test should hold the season at winter and check each branch in turn: the snow theme for walking, for horse travel and for the general case. It should also check that a desert trail in winter still gets trail_desert, and that other seasons never get a snow theme.